The P2P transfer task formats the summed event amount with the device's default locale. On devices set to locales that use other grouping characters (for example a space or an apostrophe), those characters survive and the event amount ends up malformed. The amount should come out as the same plain digit string on every device, whatever its locale settings.

At the moment the transfer amounts are summed into eventAmount as a double. The total is then formatted with NumberFormat.getIntegerInstance() under the default locale, and commas and dots are stripped with replaceAll("[,.]", ""). The same thing happens in the debug println and in event.setEventAmount. That cleanup only works for locales whose separators are comma or dot. Other locales group with a non-breaking space or an apostrophe, and those characters would pass through. There may also be locales whose formatter does not output ASCII digits. The fix is to pin the formatter to Locale.US in both places, which makes the output depend only on the value. Widening the regex would be the other option, but it would never cover every locale, so I'm not doing that. I also keep the existing rounding and stripping behaviour as it is.

The comment needs to refer to the US locale instead of "an English locale". A test should set a locale with non-comma grouping, such as French or Swiss German, and check that 1234.6 yields "1235". The double-summing rounding issue is out of scope here.